The map search list should show its service rows through the search list's own item content, matched to each entry's kind. Today that content cannot be given to the lazy list as an item body, so the search results cannot show up as rows.

`ServiceItemContent` holds the items, `onItemClick`, the `context` and a `kind`. It exposes its rows only as the composable extension `LazyItemScope.Content(index)`, which branches on `kind`. The list-building code now imports it as `ItemContent` and passes an instance straight into `ComposableBlock` next to `ItemKeys`. That slot probably expects an item body in the lazy list's compiled shape: scope, index, `Composer` and the changed mask. A plain class with an extension function doesn't fit there. I'll have the class implement `(LazyItemScope, Int, Composer, Int) -> Unit`. Its `invoke` wraps `Content(it)` in a `@Composable LazyItemScope.(Int) -> Unit` lambda, casts that to the four-argument type and forwards the composer and `changed`. This lets the compose compiler do the group and restart bookkeeping instead of my writing `Composer` calls by hand. It also avoids changing `ComposableBlock`, which other lists probably use. The cast is unchecked and assumes the compiled form of a receiver-plus-one-argument composable lambda, so it needs the suppression.

On the caller side, the kind-1 branch has to cast to `List<Any>` and `(Any) -> Unit` so the types match the constructor. One edge case is that a fresh lambda is built on every invoke. A test should render a kind-1 list and check three things: one row per index, a tap reaching `onItemClick`, and recomposition with a changed state going through without a crash.